The engine comparison tool plays its match but leaves little behind. Each finished game is dropped instead of saved, so there is no record of how games went. The only output after the run is the saved status. No readable summary of the results is printed or stored. An engine's stderr is written to the log writer but never reaches whoever is listening to the session, so those messages are lost to the listener. I want three things: each scored game appended as SGF to the results file, the statistics summary printed and saved to the summary file, and engine stderr delivered to the session listener.

Right now `createInterface` hands back `session.createEngineInterface(logWriter)` as it is. The engine's stderr goes into `logWriter`, but `logWriter` is never linked to the session listener that `EngineMatch` installs later. The per-game callback passed to `match.playGames` is an empty lambda. After `playGames` returns, the only output is `writeJson(statusFile, match.getMstat())`. So a whole run produces no game records and no printed result.

For stderr, the listener only becomes known when `setSessionListener` is called on the interface. That makes the call itself the right place to hook in. I'll wrap the returned interface in an anonymous `EngineInterfaceProxy` whose `setSessionListener` first calls `super` and then also does `logWriter.setListener(sessionListener)`. That avoids touching `EngineInstance` or `EngineMatch`. It also keeps every other call passing through unchanged, assuming the proxy really just delegates. That needs a look.

In the callback I skip a null result. For a real one I open `resultsFile` with `FileWriter` in append mode and write `res.getSgfGame().writeGame()` through `SGFWriter` with a fresh `GameIOConfig`. Appending matters: games already written stay on disk if a later game throws or the run is killed. Opening and closing the file per game costs little next to an engine game. This assumes the callback's functional interface allows an `IOException` to propagate; I should confirm that.

After the status JSON is saved, I turn `config.settings` into a `GameSettings` array. I pass it to `match.getMstat().printStat` twice, once for `System.out` and once for a `PrintStream` on `summaryFile`. Writing the JSON first means a failure while printing can't lose the status. An exception inside `playGames` still skips the JSON, the SGF tail and the summary.

A test should run a small match and check three things. The results file gets one SGF game per scored game, whether it ended by resignation or by two passes, as `EngineMatchTest` sets up with GNU Go. The summary file content matches what is printed to stdout. And stderr lines reach the installed listener.